The audio edit screen's gesture handling does not compile: in `onChartGestureEnd` the listener returned by the bar chart is declared with a type that is not the chart library's listener interface. The code needs to build again so that the waveform's gesture-end handling keeps working.

In `AudioEditGestureListener.onChartGestureEnd`, I fetch the chart's listener with `chart.getOnChartGestureListener()` and hold it in a local declared as `ChartGestureListener`. The MPAndroidChart charting library's listener interface is `OnChartGestureListener`, in its `listener` package. The file never imports anything under the name `ChartGestureListener`, so the declaration probably refers to a type that either does not exist or does not match what the getter returns. The method then checks the listener for null and casts it to `DispatchHolder` before logging.

The smallest correct fix is to declare the local with the library's real interface and import it. I keep the null check and the `DispatchHolder` cast. I should still check that every listener installed on this chart implements `DispatchHolder`. Otherwise the cast could throw at runtime even once the code compiles. I also need to search the project for other uses of the wrong name. A useful test finishes a gesture on a chart that has a listener set and one that has none, and confirms the handler runs without exceptions.